In FilmStripActivity, the static helper getScreenSize names its local Point mScreenSize. The m prefix is the convention for member fields, so the name suggests a field that doesn't exist and confuses readers. Rename the local to something plain, with no change in behaviour.

getScreenSize is a static method. It creates a local Point called mScreenSize and tries display.getSize on it. If NoSuchMethodError is thrown, it falls back to the deprecated getWidth and getHeight, then returns the point. The only problem is the name. Because the method is static, there can be no instance field behind mScreenSize, but the m prefix makes it read like one. Someone skimming might think the method caches into or changes activity state.

I'll rename it to size everywhere it appears inside the method. I could have picked a longer name such as screenSize, but the method name already gives that context. This is a purely local rename, so callers, the annotations, the comment about the fallback, and the return value all stay exactly the same. No test is needed beyond confirming that the project compiles. I should still check that no field named size exists that the new local would shadow in a confusing way.